A multi-ASIN push that arrives without a "d.asins" extra, or with one that cannot be parsed, should fall back to the configured plain-text notification when "d.fallbackToText" is set. Today it does not reliably show that text, so users can miss the notification entirely.

When no layout is supplied, MultiAsinNotificationData asks getAnOptimalLayoutBasedOnData to choose one from the intent. That method starts optimalLayout as null and only replaces it once it has worked through the "d.asins" JSON. If the extra is missing or the JSON is bad, it returns null, as the existing comment admits for bad JSON. Later code probably compares or switches on the layout string, so a null likely fails there before the text fallback can run.

I could add null checks wherever the layout is used afterwards. It is simpler to start optimalLayout as "" so the method always returns a string. The empty string then reads as "no usable layout," the same thing Util.isEmpty already means at the call site, instead of being a separate null case. The valid path, where ASINs with an image and a CTA are found, still sets the layout as it does now. I'll update the caller's comment to match. A test should send an "asin" template with no "d.asins" but with fallbackToText and fallback text, and check that the notification's EXTRA_TEXT is that fallback text.